On Android versions below 13, the key event receiver never fires: broadcasts sent from outside the app do not reach it, so `changeCallback` is not called and key-driven features do nothing. Newer versions already work. Older devices should receive the same broadcasts.

Right now `KeyEventReceiver` registers itself two ways. On SDK 33 and above it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On those older versions the compat helper probably enforces "not exported" by guarding the receiver with an app-private permission. That would block the broadcasts that come from the system or other packages, which is the only source I care about. The two branches also contradict each other about export.

The fix is to call plain `context?.registerReceiver(this, filter)` on older versions. Before 33 there is no export flag, and a dynamic receiver is reachable by default, which matches the 33+ branch. I could keep the compat call with `RECEIVER_EXPORTED`. But the framework call is enough, and it lets me drop the `ContextCompat` import. It also replaces `context!!` with the same null-safe call the other branch uses, so a null context skips registration instead of crashing. A test on an API below 33 should send the filtered action from outside the app, for example from the shell, and check that `changeCallback` runs.